When a sleep belt shows "Device offline" on the real-time data screen and the phone's network drops and returns a few times, the screen should still end up with only one device-state poller running under the real-time fragment. Each extra poller sends its own repeated requests and competes to update the same views, which wastes traffic and can make the display flicker or show stale state. We want a regression test that pins this down, so the real-time screen stays stable on flaky connections.

The existing tests in SmbRealTimeDataFragmentTest open a report through SleepBelt.openReport, grab the real-time fragment with SleepBelt.fragment, and wait on visible text with Screens.waitFor. None of them covers connectivity changes. When the belt is offline, SmbRealTimeDataFragment probably hosts a SmbRealTimeStateFragment in its child fragment manager to poll the device state. If that fragment is added again each time connectivity comes back, without checking for an existing one, pollers pile up. I want a test that reproduces exactly that sequence. Whether the fragment code needs a fix too is something I still have to check in the fragment itself.

For the test I open a report for an offline belt ("rtoffl01", "A0RT00003") and wait until "Device offline" is visible, so the poller is in place before I start changing the network. I drive connectivity the way the app sees it. I set the shadow ConnectivityManager's active network info to null, broadcast CONNECTIVITY_ACTION, and idle the main looper so any receivers and fragment transactions run. Then I restore the original NetworkInfo and broadcast again. I loop twice, because one round trip might hide a bug that only shows when the fragment re-adds a poller on every reconnect. I reuse the NetworkInfo captured at the start instead of building a new one, so the "online" state matches what the app began with.

The assertion counts children of realTime.getChildFragmentManager() that are instances of SmbRealTimeStateFragment and expects exactly 1. Asserting "at most one" would miss the case where the poller disappears. The test needs the Context, Intent, ConnectivityManager and NetworkInfo imports and a static import of Shadows.shadowOf.